Several screens build raw SQL out of DAO property metadata and run it through the vintage DAO. That code reaches the column metadata and the result list through unclear one-letter members (`.e`, `.d()`) and imports from an unclear `f20` package, not through the public greenDAO API. The project is moving to the standard `org.greenrobot.greendao` library, and under it these call sites will not compile. The winery vintage search and the other raw-query builders should use the library's documented members. Every generated query, its parameters and its results must stay exactly as they are today.

The winery search task builds a raw SQL suffix for the vintage table, aliased `T`. It left-joins `WINE` as `w` and `WINERY` as `wi`. For each search term it adds a group that tests the wine name and the vintage name with one `like` and two `glob` placeholders each. It then restricts `wi`'s id to the winery id, groups by the wine id, and orders by the vintage name ascending with `limit 100`. Every column name comes from a DAO `Properties` constant read through `.e`. The result comes from `queryRawCreateListArgs(sql, queryParameters).d()`. Those members are unclear names that only exist on the library build the project uses today. The standard greenDAO `Property` class exposes the SQL column as `columnName`, and the query returned by `queryRawCreateListArgs` hands back its rows through `list()`.

So the fix here is a rename. Each `.e` becomes `.columnName` and the trailing `.d()` becomes `list()`. I will not rework the search into a `QueryBuilder` with joins and `WhereCondition`s. The glob-based case handling, the `group by` on the joined wine id and the placeholder ordering are fiddly, and the comments pin them down. Rewriting them would add risk with no gain. Keeping the raw SQL means the string the database sees should be identical, as long as `columnName` holds what `.e` held.

That assumption is the subtle part. `Property` carries both a Java-side `name` and the SQL `columnName`. If I picked `name`, the joins and filters would point at field names such as `wine_id`, not the actual column names, and the queries would fail or match nothing at runtime. It has to be `columnName` everywhere. The parameter list is untouched: six values per search term in like, glob-as-typed, glob-capitalised order, then the winery id last to line up with the final `= ?`. I am also assuming `list()` behaves as the old call did, loading the rows eagerly into a `List`. That is probably right, but worth confirming against how the post-execute code consumes the result.

This is not confined to one file. `VintageQueries` needs its `f20.i_2`/`f20.k_2` imports replaced with greenDAO's `QueryBuilder` and `WhereCondition`, and its cellar, wishlist and join-string builders moved to `columnName`. `WineryVintagesByTypeFragment`, with its three near-identical `JOIN WINE W` variants, and `MyLogRelatedWines`, with its ordering and filter strings, need the same treatment. I will search the whole project for any remaining `Properties.*.e` and stray `.d()` on query objects, because the compiler will catch most but not all of them.

A test should pin the exact SQL string this task produces for a given search text and winery id, and compare it against the expected column names. It should check that the number of `?` placeholders equals the size of `queryParameters`, with the winery id last. Against a seeded database, it should confirm the search returns one row per wine for that winery, sorted by vintage name and capped at 100.